The download tasks and their screens give the progress ring misleading or cryptic names. DownloadFileSpriteData holds a CircleProgressBar in a field called `dialog`, but nothing about it is a dialog. The activities that start these tasks keep the ring as `cirl` and the task as `d`. Anyone reading the code has to work out what each name refers to, and "dialog" suggests the wrong kind of UI entirely. The fields and parameters should be named after what they actually hold. Behaviour must stay exactly the same: same progress text, same hiding of the ring, same callbacks.

Today DownloadFileSpriteData takes a CircleProgressBar in its constructor and stores it as `dialog`. It then calls `dialog.setText("0")` at construction. In onProgressUpdate it sets text and progress, falling back to `setProgress(100.0F)` when parsing fails. In onPostExecute it hides the ring with `setVisibility(View.INVISIBLE)`, both after a finished download and after a failed one. The name is just wrong: this is a progress view, probably left over from an earlier progress dialog. The sibling tasks have the same problem. DownloadFileVideoExampleAds already calls its parameter `circleProgressBar` but stores it in `dialog`. DownloadFileDataFace2 holds a plain ProgressBar as `dialog`.

I'll rename the field and the constructor parameter to `circleProgressBar` and update every use. I won't add an abstraction or a shared base class, even though the three tasks repeat the same progress-update code. A rename keeps the change mechanical and easy to review. The same treatment applies to the other files: `progressBar` in DownloadFileDataFace2, since it is not a circle. In DownloadTransperentActivity and PreviewVideoActivityAds, `cirl` becomes `circleProgressBar` and `d` becomes `downloadTask`. The local variable in CircleProgressBar.addPercentRing gets the same name. I'll leave method names such as `cancelDow`, `isFinish` and `downloadFinish` alone, because callers elsewhere may depend on them.

The null checks before hiding the ring stay exactly as they are. The constructor still dereferences the ring unconditionally, and the rename doesn't change that either. Nothing functional moves, so a compile plus a manual download is the real check. A test would pin down that the ring starts at "0", reaches 100 when parsing fails, and ends up INVISIBLE in both outcomes of onPostExecute.